When a case's stored "answer" or "body" text is not valid JSON, the case details page stops filling itself in partway through. The title, the case body, the solve button or the references can be missing, even though the row has usable data. A single bad field should not blank out the rest of the page. The page should show everything it can: an empty speciality list or no body views for the broken field, and all other content bound as usual.

Right now the cursor-binding code parses the "answer" column straight into a JSONArray to build mCaseSpeciality. Only after that does it set mCaseTitle and the title view. Then, for mCaseType 0, it parses "body" into a final bodyArray and loops over it to add views before binding the solve button and references. Both parses can throw JSONException, and nothing near them catches it. The exception probably escapes to some outer handler, and every binding after the failing parse is skipped. The fix is to wrap each parse in its own local try/catch. I don't want one broad catch, because a broad catch still cuts the binding short.

For "answer", I create the list before the try, so a failure leaves it empty but non-null for the MCQ screen. If a getString throws partway through the loop, entries already added stay in the list. For "body", I fall back to an empty JSONArray, so the view loop simply adds nothing. bodyArray can no longer be final because it gets assigned in two branches. I need to check that no listener or inner class later in that block captures it; if one does, it needs a final copy. I just log with printStackTrace, like the rest of the code does. Tests should use a row with malformed "answer" and check that the title is still set and the speciality list is empty. A second row with malformed "body" should still show the solve button and the references.